The Sumo event code uses names that hide what they mean. `SumoStartEvent.players` holds only the two players fighting right now, not everyone in the event. `startgame1` starts the next pair. The `sendMessage` helpers take parameters named `string1`..`string4`. Rename these so they say what they are and the code is easier to follow. Behaviour should not change.

Right now `SumoStartEvent.players` is the list that `startgame1` fills with the last two entries of `SumoUtils.ply`. The listener checks it for water elimination and damage handling, clears it when the event ends, and removes the quitter from it when a fighter quits. Because it sits next to `SumoUtils.ply`, which really is every joined player, the name `players` invites mistakes. So I'm renaming it `fighters`. I'm renaming `startgame1` to `startNextPair`, which describes what each call does. The local `nextPlayer` becomes `survivor`, since it is the fighter still in `ply` who goes back to pregame. I'm also updating the comments that mention the old method name, and the javadoc on `ply`. In `SumoUtils.sendMessage` the parameters become `key` and placeholder/value pairs. That matches the javadoc, which already describes a messages.yml key and substituted values.

This is a pure rename with no logic change. Every reference has to move together, or the project will not compile. That includes the test class, which asserts on the static list after a pair is chosen and after the winner is declared. I'll point those assertions at `fighters`. They should still pin down that the chosen pair is Eve then Cat, and that the list is empty once the state returns to Off.